Paged list responses from the Java endpoints include paging information alongside the result. The shared response wrapper drops it, so callers can't read the page size. Callers also have no way to replace the result after parsing. Both are wanted so paged lists can be handled properly.

Right now BaseModel<T> carries status, code, message, data and result. isSuccess() treats either status 0 with code not -1, or code 1 (the Java interfaces), as success. result has a getter and no setter. Whatever paging block the Java list endpoints send is not mapped to anything, so a caller can't tell the page size when deciding whether more pages exist. The fix is a pageable field with a getter, modelled as a small static nested Pageable class that exposes pageSize. For now I only need pageSize, so I'll keep the class minimal rather than guess at other keys. It has to implement Serializable because the wrapper does.

I'm also adding setResult so callers can swap or fill the result locally, for example after transforming a list. The older, non-Java responses won't carry the paging block, so getPageable() can return null there. Callers need to check for that. isSuccess() stays as it is. A test should parse a paged Java response and confirm getPageable().getPageSize() is read. It should also confirm a response without the block gives a null pageable.